The online slot loader no longer builds against the current mediation config API: it calls a slot-fetch method and callback that have since changed shape. It needs to fetch the online slot list again, hand the slots to the listener on success, and release waiters on either outcome.

Right now the loader goes through AdConfigManager.instance.value.fetchSlotsConfig. Its MediationCallback overrides success(slots: List<Slot>?) and failed(error: String). On success it forwards the slots to the listener and emits true on AdManager.eventFlow. On failure it only emits. That API shape no longer matches the mediation side. The model types have also been tightened: Slot.slotId and SlotUnit.unitId are now non-null, and the element types of the slotUnits and times lists are non-null. So the callback should receive a non-null List<Slot>. I'll call AdConfigManager.instance.getAdConfig directly and override onSlotsLoaded and onError. I'm not adding a nullable adapter layer, because that would just push null checks back onto the listener. The try wrapper and both emit calls stay as they are.

I still need to confirm that AdConfigManager.instance is now the manager itself rather than a lazy holder. I also need to check that the listener's onSlotsLoaded accepts a non-null list. A test should cover both paths. On success, the listener gets exactly the slots and eventFlow emits true. On error, eventFlow emits true and the listener is never called.